Big-picture push notifications crash when the base notification builder gives up early and leaves no builder behind. Applying the big-picture style then throws instead of doing nothing. The style step should quietly skip such cases, as it already does on pre-API-16 devices.

Right now applyBigPictureStyle returns early only when Build.VERSION.SDK_INT is below 16. Otherwise it builds a Notification.BigPictureStyle, sets the title, maybe the summary text, then always the picture, and then calls builder.setStyle. The existing comment already admits the flaw: when the superclass's build returned early, builder is null, and the chain throws at the end. The style gets built for nothing, and then the dereference fails. The cause is that the style step assumes the base class always produced a builder.

I'll widen the existing guard to also return when builder is null. That keeps the one early exit at the top instead of a check just before setStyle, so no style object gets built for nothing. I'll update the comment to explain the null case and drop the now-stale warning. BigTextNotificationBuilder's applyBigTextStyle has the same shape and needs the same guard. A test should pin down that, with a null builder on API 16 or later, the method returns without throwing, and that with a real builder the style is still set.